In the main screen, releasing any key, not only back, jumps to the home tab or triggers the press-again-to-exit toast and can close the app. Volume or keyboard keys should not do this. Only the back key should drive this navigation. Every other key should behave normally.

Right now MainActivity's onKeyUp never looks at keyCode. The Javadoc even says so. Any key release off the home tab calls binding.bottomBar.setCurrentItem(0) and returns false. On the home tab, the release feeds the double-press exit logic, where a second release within 1000 ms finishes the activity. So a volume-down tap can switch tabs, and two quick volume taps on home can close the app. The fix is an early guard: if keyCode is not KEYCODE_BACK, return super.onKeyUp(keyCode, event) so the framework and other handlers still see the event. The existing back-key path stays unchanged. I'm keeping the guard in onKeyUp rather than moving the logic to onBackPressed. That would change timing and the return-value semantics the current code relies on.

The Javadoc needs to say that only the back key is handled. A test should show that a non-back key release on a non-home tab leaves the current tab alone. It should also show that two non-back releases within 1000 ms on the home tab don't finish the activity. And back-key behaviour should still switch to tab 0, or exit on a second release within 1000 ms.